ScfProcessor still fetches its localized warning texts through the old Translator/TranslatorFactory lookup, while the rest of the module is moving to the poseidon i18n bundle API (I18n and ResourceBundle). Keeping one class on the old path leaves two ways of resolving the same message keys. That blocks retiring the old API and risks the two paths behaving differently. ScfProcessor's validation warnings should resolve through the same bundle mechanism as everything else. The wording and formatting of the warnings, including the inserted status and address values, should stay exactly as users see them now.

Right now ScfProcessor holds a protected final field, messages2, of type Translator, created by TranslatorFactory.getInstance().getTranslator(getClass()). In two places it calls messages2.getMessage with a key from the strings table and passes the result to MessageFormat.format. One fills in unitKey.getStatus() when the sub-slot is -1. The other fills in propertyAddress when the unit address does not match. The formatted text then goes to configurationModel.validateWarnings. The other classes in this migration do the same swap: they take the bundle from I18n.getI18n().getBundle(getClass()) and replace translate and getMessage calls with getString.

I keep the field name messages2 and its protected final modifiers. Subclasses may probably read it, and renaming it would spread the change for no gain. Only the declared type and the initializer change. Both getMessage calls become getString, and MessageFormat.format still does the placeholder substitution, so the formatting logic stays as it is. I should check whether any subclass calls Translator-only methods on messages2. The new type would break those calls. I also need to check that getString returns the same pattern text getMessage returned for these keys, and see how it behaves when a key is missing.

A test should build each of the two warning cases: a unit key with sub-slot -1, and a unit whose address differs from the property address. It should then assert that the warning text passed to validateWarnings contains the status or address value, formatted exactly as before.